The proxy info accessors have crossed names. Asking for the "local" host and port returns the values from the IP pair, while the "IP" host and port getters return the local pair. The pair passed second to the constructor is really the Wi‑Fi address, but nothing says so. Anyone reading or calling this code easily shows or uses the wrong address. Each getter's name should match the value it returns, and the Wi‑Fi address should be named as such.

Right now `ProxyInfo` holds `externalPair`, `ipPair` and `localPair`. `getIpHost`/`getIpPort` read from `localPair`, and `getLocalHost`/`getLocalPort` read from `ipPair`. The names are simply crossed. The second constructor argument is the Wi‑Fi address, so I'll rename that field and parameter to `wifiPair`. The getters that read `localPair` become `getLocalHost`/`getLocalPort`, and the ones that read the Wi‑Fi pair become `getWifiHost`/`getWifiPort`. I'd rather rename than just swap the method bodies, because "ip" was vague anyway. A Wi‑Fi name says what the address is.

The risk is that `getLocalHost` and `getLocalPort` keep their names but change meaning. Any caller that compiles unchanged will now silently get `localPair` instead of the Wi‑Fi pair. So every caller needs an audit, not just a fix for compile errors. `EvroViaWrapper` has the same pair of names and has to be renamed in step, and its own callers probably need checking too. The behaviour in each getter stays as it is: each returns "" when its pair is null. The Wi‑Fi port also returns "" when the Wi‑Fi host is empty or null, so a port never shows without its host. A test should check that `getLocalHost`/`getLocalPort` return the third pair and `getWifiHost`/`getWifiPort` the second. It should also cover the null-pair cases and the empty-host rule for the Wi‑Fi port.